The camera-list first-month discount dialog still reads the currency-icon JSON from the "GeneralInfo" preferences through the old preference store. The rest of the app is moving to the encrypted preferences store. The dialog should read that value from the same store, so it sees what the rest of the app writes and shows the right currency icon.

Right now `getCurrencyIcon` gets `PreferenceStore.getInstance(AppContextHolder.getContext(), "GeneralInfo")` and reads ".currencyIcon" with a default of "". It parses that string as JSON only when both the stored string and the currency type are non-empty. The new-camera-list copy of this dialog, `AdsManager`, `CameraListOrderManager` and other callers are switching to `EncryptedPreferences` for the same "GeneralInfo" store. If this dialog stays on the old class, it may read from a different backing store than the one other code writes, and get "" or stale data.

The fix is a straight swap of the import and the `getInstance` call. The store name, key, default and the parsing that follows all stay the same, so the empty and unknown-key paths still return "". It still needs a look whether values written before the switch remain readable through the encrypted store. One other file's import path looks unusual and should be checked too. A test should write ".currencyIcon" JSON through the new store and confirm the matching icon comes back, and that a missing key or empty currency type yields "".